The time utility that `ProgressCalculator` depends on sits in `fr.telrobex.common.domain.utils` under the name `TimeWrapper`. It is being moved into the common provider package under a new name. Every component that builds a `ProgressCalculator`, starting with `DaggerSeasonPageComponent`, needs to keep compiling and keep computing progress the same way.

Right now `DaggerSeasonPageComponent.getProgressCalculator()` builds `new ProgressCalculator(new TimeWrapper())`, and `TimeWrapper` is imported from `fr.telrobex.common.domain.utils`. The same call appears in the player video, article, my space, home, extra program, tag, search home, subcategory and program replay components. Once the class moves to `fr.telrobex.common.provider.TimeProvider`, each of these factory methods will stop resolving. So in this file I swap the import and the constructor call and keep the method signature exactly as it is.

These components build `TimeWrapper` directly with a no-arg constructor, so I expect `TimeProvider` to need no arguments as well. `ProgressCalculator`'s own constructor parameter probably has to take the new type too, and I still need to check that. I will also search the project for any remaining `TimeWrapper` references, including tests and Dagger modules. A test should confirm that progress values are unchanged when `ProgressCalculator` runs with a `TimeProvider`.